The MythicVariable helper is cluttered with one-use local variables and an import that exists only to type one of them. The aim is to tidy it so that setting a pet variable and building its skill metadata read as single expressions, with behaviour unchanged. This is part of a wider cleanup of leftover noise across the plugin.

Today `set` fetches the CASTER-scope `VariableRegistry` for the mob, builds a STRING `Variable` into a local `var`, and then puts it under "MythicPet_" plus the key. `generateMeta` pulls the `SkillCaster` from the mob manager into a local, calling `.get()` on what it returns, and then wraps it in a `SkillMetadata` with `SkillTrigger.API` and the mob's entity. Neither local is read twice, and the `SkillCaster` import exists only to declare one of them. I plan to inline both locals and drop that import.

Semantics have to stay identical. The order of evaluation and the `.get()` call stay as they are, so an absent caster still fails exactly as before, and the "MythicPet_" prefix is untouched. I am not changing how the caster is resolved here, since that would be a behaviour change and does not belong in a cleanup. No test needs new assertions. It is enough that the class compiles without the removed import and that any existing check that reads a variable back after `set` still passes.